The network helpers in ThemeOwnApi are cluttered with noise that hides what each call does. Every request result is cast to the type it was already asked for. Two calls turn a class reference into a Kotlin class and straight back again. The icon-list fetch stores its result in a temporary only to return it through a redundant null check. I want these helpers reduced to their plain form, with no change in what any caller gets back.

Each wrapper calls HttpClient.request with a target class such as ItemList::class.java, ProfileList::class.java, Settings2::class.java or Metrics::class.java. The payload is probably already typed from that argument, so the trailing `as ItemList?`-style casts add nothing and likely draw "no cast needed" warnings. The same goes for `ProfileList::class.java.kotlin.java`, which gives back the same Class object it started from. In the icon-list function, the try expression already yields null when it catches an exception. The extra `?: return null` followed by `return req` is therefore equivalent to returning the try expression directly. I'll collapse it that way rather than keep the temporary. Before I drop the casts, I need to confirm that request's return type really is generic in the class it is passed. If payload were typed as Any?, removing the casts would either fail to compile or widen the declared types, which is not the goal.

The simplification should leave the result for each call unchanged. On success, callers get the payload. Where an exception is caught, they get null, or whatever the existing catch or runCatching path already produces. A test should pin that down by stubbing a successful response and a thrown exception for at least the icon-list and profile-list calls. It should then check that the returned value and its type match the current behavior. The same kind of cleanup applies in the Java news adapter, where findViewById results can be assigned directly without casting.